The recommendations result screen crashes when the recommended products have no known disease. The same crash happens when a product's active-ingredient list is empty. In both cases the description text joins an empty list of strings, and that throws. The screen should show an empty description in these cases and not fail.

`componentsJoinedByString` appends `arrString.get(0)` before it loops from index 1, so an empty list throws IndexOutOfBoundsException. Its doc comment states this precondition and passes it on to callers. `setDescriptionProductsDisease` and `setDescriptionActiveIngredients` both build a list and join it. Either list can end up empty with real data, for example when a product carries an empty "recommended" array, so the crash can reach users. I could add empty checks in each caller. Guarding the join itself is simpler and fixes every caller at once, and an empty list joining to "" is what a join should return anyway.

The fix is to append the first element only when `length > 0`. The loop from 1 already does nothing for sizes 0 and 1, so a single element still comes out with no separator. I will rewrite the three doc comments to describe the empty result instead of the old rule. The result test should set a product's "recommended" to an empty array and check that the screen renders without throwing.